The shopping-cart fragment writes out every backend endpoint as a full literal URL: the cart list, checkout, quantity update, select, unselect and delete calls. The home, classify, product-list and earnings-tab fragments do the same. Any change of host or API version therefore means editing scattered strings by hand, and one missed string silently points at the old server. The cart screen, together with those other screens, should take its endpoint addresses from the project's single shared place for them. Request parameters, request codes and behaviour must stay exactly as they are today.

Each cart operation in ShopCarFragment builds a FastJsonRequest from a hard-coded address under the cartItems path. loadDatas hits the list endpoint with userId as request code 4. commitDatas hits checkout as code 3, and only when caluteMoneyOrScore() passes. updateCount posts cartItemId and quantity as code 0. updateSelect and updateUnSelect post cartItemId as codes 1 and 2. sureAndCancleAction, on position 0, posts cartItemIds as code 5. The trouble is not any single call. The base address and version prefix are repeated in every one of them, and the same pattern appears across ClassifyFragment, ClassifyFragmentVp, ComLvFragment, HomeFragment, Tab3Fragment and Tab4Fragment.

I'll point each call at a named constant on HttpAddress in the attre package: SHOPCAR_LIST, SHOPCAR_CALUTE, UPDATE_PRODUCT_COUNT, UPDATE_PRODUCT_SELECT, UPDATE_PRODUCT_UNSELECT and DELETE_CAR. The fragment then imports that class. I could define private static finals inside each fragment, or put a base-URL constant in each and concatenate the paths. Both would still spread the host across files, and three fragments already share the category-list and category-product-pagelist endpoints, which argues for one shared table. Keeping whole URLs as constants, rather than building them at runtime, leaves each request site a plain one-for-one substitution.

The constant values must match the current literals exactly, checkout and the quantity/update path included. A mismatch would fail only at runtime, through the request callback, and the fragment's onSucceed switch routes responses by request code. Nothing else in the calls moves: parameter names, the request codes, and the isLoading/showProgress flags passed to MainActivity.request. The constant names keep the code's existing spellings ("CALUTE") so they read alongside caluteMoneyOrScore. HttpAddress probably still needs a look to confirm it declares every name these fragments reference. That includes the home, classify and team/stockright ones used by the sibling fragments, whose values must equal their old literals in the same way. Otherwise the project won't compile.

A useful test is a simple unit check that asserts each HttpAddress constant equals the expected full URL. Comparing against the old strings for every endpoint pins down that the move changed no address. Beyond that, a smoke run of the cart screen should confirm nothing changed: listing, toggling selection, changing quantity, deleting and checking out.